Several Robolectric test classes reset library and app static state by reflection before or after each test. Without it, later tests see an earlier test's Application or wait for a word download that never comes. Tests should be isolated without that per-class reflection workaround.

Today this class's @Before calls AppStartTest.forgetOldApplication(). That method uses reflection to null AndroidViewModelFactory.sInstance, because lifecycle 2.3.1 keeps the first test's Application in that static. StartFragmentTest.clean() does the same and also clears WordsDatabase.reloadSent. NavigationTest and SettingsFragmentTest call clean() in @BeforeClass and @After. This reaches into a private field of the library and depends on its name. It also puts the same fix in several places, and every new test class has to remember it. I plan to remove all these hooks together, including forgetOldApplication and clean themselves, and drop their now-unused imports.

This only works if the underlying staleness is handled elsewhere in the same change. That probably means moving past the static factory or no longer reading the Application through it, and making the download flag per application. I need to confirm that. WordListTest still resets WordsDatabase.loadStatus, so that part stays. The test that matters is the whole suite run in one process, in any order. It should show no preferences leaking from an earlier test, and no empty database hanging on the download.